The logged-in user's profile (Alipay binding flag and account, balance, security question, points, credit and so on) sits on the application object under a holder whose name says nothing about what it holds. The withdrawal screen and the other account screens all read and write profile fields through that vague name, which makes the code hard to follow. The holder should be named for what it is, the current user's profile, and every screen should use the new name. Nothing should change for users: the same values show and update as before.

Right now WithdrawActivity reaches every profile value through app.state. On create it writes "支付宝账号：" plus either "未绑定" when isLockZfb is 0 or reMoneyZfb, and it shows userSave followed by "元". When BindAlipayActivity returns result 1 it redraws the account text from reMoneyZfb. The Alipay row reads question and splits it on "|". The withdrawal request path reads userSave and writes it back, either from the Info value on Code 1 or, on the fallback that checks the raw response for Code":1, by taking the typed amount off the cached balance.

The trouble is only naming. "state" suggests general app state, but everything stored there is one user's profile, filled field by field in MyActivity from the InfoObj object the server returns. I want the holder called app.user so each read like app.user.userSave or app.user.isLockZfb says plainly whose data it is. Giving the field a clearer name is less work and less churn than, say, moving the values into a different structure or adding getters; the field names themselves (userSave, reMoneyZfb, question and the rest) stay exactly as they are, so each use is a straight substitution.

Because the values are shared between screens, every reader and writer has to move together. BindAlipayActivity sets isLockZfb and reMoneyZfb before returning result 1, and WithdrawActivity then redraws from the same reMoneyZfb field; if one side kept the old name the redraw would fail to build or show stale data. The same holds for MyActivity, which fills the profile, and BalanceActivity, IntegralActivity, AddMoneyActivity and ProductOnSaleActivity, which read userSave, userInterval, userCredit, userCreditUsed and userGrade. The declaration of the holder itself, probably on the application class, has to be renamed too, and I still need to search the rest of the project for any remaining use of the old name.

I mean to keep behaviour identical, so I won't touch the logic around these reads in the same pass: the random question index, the two success paths, the balance arithmetic and the comments stay as they are, with only the name they go through changing. Mixing logic changes into a rename would make it harder to review. A few comments mention the old name, like the one above the result-1 redraw, and those should read app.user so they stay accurate.

A test should check that values pass through the renamed holder the same way as before: with isLockZfb at 0 the withdrawal screen shows "未绑定", with it set it shows reMoneyZfb; after a result 1 from the binding screen the new masked account appears; and a successful withdrawal updates userSave so BalanceActivity shows the new figure in onResume. Above all, the project must build with no leftover references to the old holder.